The class details screen cannot have its state set by name the way other screens can. Callers that drive a screen by name (for example tests, previews or state restore) need to set three things here: a pending request to open the class (none, in the in-app browser, or through the download link), whether the important notice is showing, and whether the instalment/pay dialog is showing. Today none of these can be reached by name. Also, once the open has been carried out, the pending request should clear so it does not fire again. The reader screen needs the same kind of named state.

CheckoutViewModel keeps its state in pg5 fields. Its messages sit under the unclear name O, and the payment state is paymentFlow, exposed as paymentFlowView. Nothing holds a pending "open this class" request or the notice's visibility. The base AccountViewModel is gaining a reflective setter that looks up a public field by name and casts it to MutableStateFlow, which probably means pg5 is a MutableStateFlow. Anything the details screen wants set by name therefore has to be a public field with that exact name. onAppEvent currently only branches on whether the event is a dm3 and then updates busyFlow.

I add openClassRequest, which starts at null. Null means nothing is pending, true means the in-app browser and false means the download link. I also add importantNoticeVisible, which starts at false. For the pay dialog I don't add a second flow that could drift from paymentFlow. Instead payDialogVisible is assigned the same paymentFlow object in the constructor, as paymentFlowView already is, so both names stay in step. It is final and set after paymentFlow, so the order matters. In onAppEvent I check for ClassEvent.OPEN_URL first, reset openClassRequest to null and return early, so that event never reaches the dm3/busyFlow path. The == comparison assumes OPEN_URL is a single instance, which probably holds but is worth a look. EbookViewModelHolder gets the same treatment: page aliases the page-number state, and zoom, night mode and font size flows are added.

A test should pin down several things. Setting openClassRequest by name and then sending OPEN_URL leaves it null and leaves busyFlow untouched. importantNoticeVisible starts false. Writing payDialogVisible shows up in paymentFlowView. An unknown name makes the setter throw IllegalArgumentException.